The rolling banner pagers never apply their custom scroll duration. The reflective lookup of the pager's scroller always fails and is silently swallowed, so transitions fall back to the default speed. The smooth-scroll setting is also unreachable from outside the pager. Both should work.

Right now setScrollingDelay in RollingViewPager asks ViewPager for a declared field named "R". ViewPager's scroller field is named mScroller, so that lookup throws. The try block ignores the failure, and the DelayScroller is never installed. The fix is to look up "mScroller" instead. RollingCustomViewPager has the same lookup, and its doc comment names "R" too, so both get corrected together. That keeps the two pagers behaving alike.

The other need is that code outside the pager, probably the auto-scroll step, wants to read smoothScroll. So I drop the private modifier on it. In the custom pager the matching flag is named autoScrollingSmooth, and it gets a read-only smoothScroll alias rather than a rename. The failure-swallowing try stays. The field name is still resolved by reflection, so it remains fragile if the library changes.

A test should confirm that after setScrollingDelay the pager's mScroller holds a DelayScroller.